The adapter for the editor's adjust panel (brightness, contrast, saturation, sharpen, exposure, hue) names its item and view-holder types as if they were filters. FilterItem and FilterViewHolder read like the filter strip's own types and are easily mixed up with the real filter adapters in the same package. That makes the adjust code harder to follow and to search. The nested types should carry names that say they belong to the adjust panel. Behaviour must stay exactly the same: the same items, ranges, defaults, highlighting and click handling.

AdjustAdapter today keeps a fixed list of six entries, each with a display name, an operation keyword, a min and max, and an intensity that starts at 50. The nested class FilterItem turns the slider position into an operation value, running linearly from min at 0 to max at 100. currentConfig() joins the items into one "@adjust op value" rule with two decimals in Locale.US. The view holder, FilterViewHolder, wraps the adjust_name label. onBindViewHolder sets the label text and colours the selected row #FAAF76 and the others white. onCreateViewHolder attaches a MixedClickListener.

The problem is only in the names. Nothing in the class concerns filters, yet its two nested types are called Filter-something. Other adapters in this area already have their own FilterViewHolder, for example OverlayFilterAdapter.FilterViewHolder. So a search for FilterItem or FilterViewHolder lands in unrelated places, and a reader of ToolItemClickListener who sees AdjustAdapter.FilterItem could think the adjust panel reuses filter data. I plan to rename them AdjustItem and AdjustViewHolder so each name matches its adapter. This fits the wider cleanup going on alongside it, where FilterAdapter2 becomes OverlayFilterAdapter and ToolAdapter3 becomes EditorToolAdapter.

The alternative the code suggests is to pull the item type out into a shared top-level model. I am not doing that: only this adapter builds these items, and value() depends on this adapter's min/max convention. Renaming in place keeps the scope small and the behaviour untouched. The items field keeps its name and its @JvmField, so Java callers still reach adjustAdapter.items the same way. Only the element type's name changes.

Callers have to follow the rename. ToolItemClickListener casts adjustAdapter.items[0] to AdjustAdapter.FilterItem to seed adjustSeekBar.progress, and that cast needs to name AdjustItem. PhotoEditorActivity probably touches these types too, maybe when reading intensity from the seek bar or when working with the holder, and MixedClickListener gets the holder, so its parameter type may name FilterViewHolder as well. I need to grep the whole project, including any Java sources, for AdjustAdapter.FilterItem and AdjustAdapter.FilterViewHolder. An unqualified FilterViewHolder inside other adapters is a different class and must stay as it is. The holder's companion object comes along unchanged, so I also need to check any caller that refers to it through the old holder name.

No runtime behaviour should change, so the main check is that the project compiles with no leftover references. A small unit test is still worth having. It should check value() at the ends and middle of the slider: 0 gives min, 100 gives max, and the default 50 for contrast gives 1.0. It should also check that currentConfig() gives the same rule string as before, with the order of the six operations and the two-decimal US formatting unchanged.